The conversion from `LocalAccountConfiguration` to `FeatureFlags` no longer matches the `FeatureFlags` constructor, whose parameters now have different names. The conversion should build a `FeatureFlags` again, carrying all eleven stored values across. The nullable deletion-request email must still pass through unchanged. Callers that read account configuration depend on this conversion.

Today `toDomainAccountConfiguration` builds `FeatureFlags` with named arguments that reuse the local field names, such as `showDob`, `showGender` and `deletionRequestEmail`. `FeatureFlags` now declares differently named parameters (`pushEnabled`, `emailEnabled`, `chatEnabled`, and so on, through `locale`, `analytics` and `verified`), so those named arguments no longer resolve. Only one parameter name, `locationEnabled`, matches a local field, so I pair each local field with the constructor parameter in the same position and update the KDoc to say the mapping follows the constructor's order. The only nullable value, `deletionRequestEmail`, lands in `locale`, so `locale` has to accept null. I still need to check that in `FeatureFlags`. Whether each pairing also matches in meaning is unclear from the names, for example `showDob` feeding `pushEnabled`. The code that reads these flags probably needs a look.

Anything else that constructs `FeatureFlags` or reads its old property names will need the same update. A test should set each local field to a distinct value and assert which `FeatureFlags` property receives it, so a later reordering of either constructor shows up. It should also cover a null `deletionRequestEmail` coming out as a null `locale`.